When the camera offers no preview size of the scan screen's shape, the preview appears stretched, and the cropped card no longer matches what the user framed. The preview should fill the screen undistorted, with its edges cut off, and the crop should match the frame exactly.

Right now I call setDisplayOrientation, then map the frame's fractions of the view onto the camera frames. I do this only by rotating them by -orientation about the centre. The TextureView stretches the preview buffer to its own bounds. So whenever the turned preview's aspect differs from the view's, the image is distorted and the fractions stop matching the frames. I want the preview to fill the view instead. I'll compute how much wider the turned preview is than the view (stretch, which swaps width and height at 90 and 270 degrees). Then I give the TextureView a transform that scales it about its centre so the overhang is cut off.

The fractions then cover only the central part of the preview. So before rotating, I shrink them about 0.5 by the inverse amount. That has to happen in the view's axes, which is why it is a preScale. With a matching shape, stretch is 1 and both scalings are the identity. The bullhead's extra 180 degrees does not change the shape. This relies on the view already being laid out, so its width is not zero; that still needs a look. Tests should cover a 4:3-only camera on a 16:9 and on a taller screen, and check where the frame lands in the chosen size's frames.